In ProxyBs, the proxy-saving code uses clipped local names for its validation flags: servValido, portValido, usuaValido and senhValido. They are hard to read and don't match the Portuguese words or grammatical gender of the fields they check. These flags should have full, correctly inflected names so the code reads clearly. Behaviour, validation rules and log messages must stay exactly as they are.

Inside the DataBaseProxyRouter config block, the save routine checks servidor and porta with ValidatorUtils.notEmpty. If either is empty, it logs an error and returns false. It then puts both into params. It adds usuario and senha only when both pass notEmpty. The four booleans holding these results are truncated to "serv", "port", "usua" and "senh". They also all end in "Valido", even though porta and senha are feminine nouns. I'll rename them to servidorValido, portaValida, usuarioValido and senhaValida so each name matches its field and agrees in gender.

This is a pure rename of method-local variables, so nothing outside the method can depend on them. I considered inlining the notEmpty calls into the conditions instead. I'm keeping the named flags because they document intent and keep the conditions short. The conditions stay logically identical: fail when either of servidor or porta is invalid, and add credentials only when both usuario and senha are valid. No new test is needed. Existing tests for rejecting an empty servidor or porta, and for omitting credentials when only one of usuario or senha is present, should still pass unchanged.